The player service definition still resolves its four dependencies through Koin's scope with an unclear single-letter call that takes the qualifier first and the class second. The rest of the DI code is moving to the named `Scope.get(class, qualifier, parameters)` form. This definition should use the same lookup so it reads clearly, matches the other definitions and keeps building `PlaybackStateCoordinator` with the same dependencies in the same order.

Right now the lambda casts its arguments to `Scope` and `ParametersHolder` and checks both for null. It then calls `scope.a(null, Reflection.factory.b(X.class), null)` four times, for `MediaPlaybackController`, `AudioChromeCastService`, `GetLastPlayedMedia` and `PlaybackLiveDataHolder`. It passes the results to `PlaybackStateCoordinator` in constructor order. The problem is the `a` name. It hides which argument is the class and which is the qualifier, and the other definition files are being moved to `get` in the same pass.

I'll replace each call with `scope.get(Reflection.factory.b(X.class), null, null)`. That puts the class first and leaves the qualifier and parameters null. The other order would be easy to get wrong, so I'll check every call to be sure the class goes in the first slot. The casts and the constructor order (controller, cast service, last played media, live data holder) stay exactly as they are. The existing comment already records that order.

The `Reflection` import moves from `kotlin.jvm.internal` to `Ff.Reflection`. The other files keep `kotlin.jvm.internal.Reflection` with `getOrCreateKotlinClass`, but this one calls `Reflection.factory.b`, so I still need to confirm that `Ff.Reflection` has a `factory` whose `b` returns the same class key Koin registered under. A test should start a Koin module that registers the four dependencies as singletons and resolve `PlaybackStateCoordinator`. It should then assert that each field holds the exact registered instance, and that resolution fails if one dependency is missing.